The pivot table drop wizard test only checks that cancelling leaves the page and page definition untouched. Nothing pins down that Finish stays disabled until a layout exists. The test should confirm that Finish is disabled when the wizard first opens and becomes enabled once a field is pivoted into the layout. That way a regression letting users finish with an empty pivot table is caught.

The existing test opens a page and drops a pivot table. Inside the wizard callback it pivots "Region" through the data source of the PivotTableRowsetPanel, presses "Create Pivot Filter Bar", then later presses "Cancel". It then asserts that nothing was placed and the form XML is unchanged. The `press` helper searches all AbstractButtons under the root for a matching text and clicks it, throwing IllegalStateException if none matches. It gives no way to inspect a button without clicking it.

I'll split the lookup out of `press` into a helper that returns the button, and have `press` click whatever that helper returns. Then, on the EDT inside the same invokeAndWait, I read Finish's enabled state before and after the pivot call. I store the two values in a boolean array so they can leave the lambda, and assert them after the drop returns, since asserting inside the Swing callback would be awkward. I'm extending this test instead of adding a new one because it already drives the exact sequence. I rename it so the name covers the Finish check as well as the cancel behaviour.